The style detail screen builds its shared-element title transition with the older `VisibilityScope`. The pick screen and `PickStyleContent` need to move to `AnimatedVisibilityScope`, along with the other type renames that go with it. The detail screen must match so that both sides of the shared caption use the same scope type and the project compiles.

In `StyleDetailScreen`, the caption modifier comes from `TransitionScope.sharedElement`. Its arguments are the transition scope, an empty modifier, a remembered state keyed by `route.styleId + "-title"`, an anonymous `VisibilityScope`, and 700 ms fade-in and fade-out tweens. The pick side passes a scope into `sharedElement` through `PickStyleContent.visibilityScope`. That field and its constructor parameter, plus the anonymous instance in `StylePickScreen`, are being retyped to `AnimatedVisibilityScope`. So `sharedElement` probably now expects that type, and the detail screen's anonymous `VisibilityScope` would no longer fit.

The smallest fix is to swap the anonymous instance for `new AnimatedVisibilityScope() { }` and leave the key, tweens, and flags alone. I considered using a real scope from the navigation host instead, but that would change behaviour, so it belongs in separate work. Other renames are in flight as well (`TextStyleSpec` to `TextStyle`, `Spec` to `RippleNodeFactory`), and I still need to check whether this file uses any of them. A test or build should confirm that the title transition still pairs, with the detail key `route.styleId + "-title"` matching the pick side's key.